Taking a paid-unpaid effect back to 'Al Cobro' deletes its accounting entry, but the effect's remittance line still points at the deleted entry number. When another effect later gets an entry that reuses that number, a second 'Al Cobro' on the first effect deletes the other effect's entry. Once an effect has gone back to 'Al Cobro', later actions on it must leave other effects' entries alone.

REMESAS_EF_ALCOBRO reads C.ASIENTO from the effect's COBROSREM row and calls deleteAccountingEntry on it, but it leaves that ASIENTO value in place. Entry numbers can be reused, so when effect b is marked unpaid its entry probably takes the freed number. If effect a is then marked paid with REMESAS_ACT_RIESGOS and sent back with a second 'Al Cobro', the procedure still finds the stale number on a's row and deletes b's entry. The fix is to null out ASIENTO on the effect's COBROSREM row (WHERE COBRO = collectionId) right after the entry is deleted. I prefer this over guarding the delete by checking who owns the entry, because the reference is simply dead once the entry is gone, and clearing it keeps the data honest. The new statement goes in a clearEntryStatement field and is closed and nulled with the other statements, so reused procedure instances don't leak it. I still need to check that the code reading C.ASIENTO copes with a null value.

The test remits a and b, marks a unpaid, runs 'Al Cobro' on it, marks b unpaid, marks a paid, runs 'Al Cobro' on a again, commits, and then checks that b's ASIENTO still names an entry that exists in ASIENTOS. Separately, the effects editor should refresh its lookups with refreshLookup instead of requery after an action, so the header shows the stored totals.